The AlgorithmFactory methods hand back instances of an odd AdBiddingManager type. They are built from unclearly named classes such as AppContextHolder, GenericDigest and StandardDigest. Callers cannot use the results as ordinary message digests. The factory should return the standard Bouncy Castle Digest interface, backed by the usual digest classes, so the results work with normal digest code and are clear to read.

Right now every factory method in AlgorithmFactory declares AdBiddingManager as its return type. createDigest builds an AppContextHolder, createMac a GenericDigest, and createSigner a StandardDigest. createCipher and createKeyAgreement already build the project's own SHA224Digest and SHA384Digest from crypto.digest. The return type and the class names have nothing to do with hashing. I plan to change all five signatures to org.bouncycastle.crypto.Digest. The three oddly named classes give way to Bouncy Castle's MD5Digest, SHA1Digest and SHA256Digest. I keep the one-name-one-class mapping and the new-instance-per-call behaviour that the Javadoc describes, and only update the Javadoc's type name. I am not renaming the methods, because callers probably depend on them.

For this to compile, the local SHA224Digest and SHA384Digest must themselves implement Digest. The accompanying test treats them as Digest and casts them to Memoable, so those classes change too. Any callers that stored results as AdBiddingManager still need a look. Tests should pin down the standard "abc" vectors for SHA-224 and SHA-384. They should also check that a copy taken mid-stream finishes with the same bytes as the original and as the JDK's MessageDigest.